The test-tag modifier helper in com.netflix.mediaclient.util is being renamed to `withTestTag`, and call sites still use the old `semanticsTag` name. ActionButton and the offline full-screen hint need to move to the new name. The tags they apply to the label, the loading spinner and the success animation must stay exactly the same, so UI tests keep finding these nodes.

Right now ActionButton imports `semanticsTag` from com.netflix.mediaclient.util. It applies it in three places. The first is the button modifier, only when `label` is non-null, and the label is the tag. The second is the `AnimatedSuccess` modifier with `TEST_TAG_ACTION_BUTTON_SUCCESS`, which is set whether the animation is visible or not. The third is the loading spinner with `TEST_TAG_ACTION_BUTTON_LOADING`. `OfflineHintFullScreen` also tags its column with `TEST_TAG_OFFLINE_FULLSCREEN` through the same helper. The helper is being renamed to `withTestTag`, so every call site has to follow.

This is a straight rename. I swap the import and each call, and leave the conditional tagging, modifier order and constants alone. The null-label branch still returns `btnModifier` untagged. In the spinner, the tag stays last in the chain after `clip` and `padding`.

I'm assuming `withTestTag` has the same signature and meaning as before. I still need to check that in the util file. I also need to search the project for any other `semanticsTag` callers, because if the old name goes away, a missed import will break the build.

For tests, existing UI tests should still find the action button by its label and by the loading and success tags. The offline hint should still be found by its full-screen tag. No test strings should need to change.